The dynamic list adapter downcasts the first item of `getCircleResourceVos()` to `CircleResourceVo` before passing its URL to Glide. If the model already types that list, the cast is noise, along with the import it needs. I want the binding code to read plainly, with unchanged image loading.

In `DynamicAdapter`, the bind code takes the first entry of `model.getCircleResourceVos()`, casts it to `CircleResourceVo`, and loads its `getUrl()` into `dynamicIv` with Glide. The cast only makes sense if the getter returns a raw or loosely typed list. I expect `CircleListRespone` declares it as a list of `CircleResourceVo`, but I still need to check that getter's declared type. If it is raw, dropping the cast will not compile, and the fix belongs in the model instead. Once the cast is gone, nothing but a comment in this file refers to `CircleResourceVo`, so its import goes too.

I'm deliberately leaving everything else alone. Only the first resource is shown, and `get(0)` still throws on an empty list, as the existing comment warns. A test should confirm two things. First, the adapter compiles and binds exactly as before. Second, a model with one resource loads that resource's URL into `dynamicIv`.